Across the train and payment screens, visibility is set with raw integers, 8 for hidden and 0 for shown. Explanatory comments are attached in several places only to decode those numbers. In the pay channel list adapter this covers the subtitle, the selection mark and the icon. The code is harder to read and easy to get wrong. Visibility calls should use the named Android constants so intent is clear, and the comments that only decoded the numbers should go. Behaviour must not change.

In PayChannelAdapter's row binding, the subtitle view, selectView and icon all call setVisibility with 8 or 0. A comment above them exists mainly to say that 8 and 0 mean View.GONE and View.VISIBLE. The same pattern repeats in many sibling classes: TrainVoucherListFragment, VoucherTipView, TrainCardBottomView, TrainModelTableDialog, TipPresenter, SubmitOrderTipsView, GrabTicketTipsView, HoldingViewFactory, InfoWriteBlock and probably others. I plan to replace each literal with View.GONE or View.VISIBLE, which are compile-time constants with those same values. The bytecode stays the same and no rendering changes. I could add a small helper that maps a boolean to a visibility, but that is a bigger change than needed and would also alter the PatchProxy-guarded method shapes. Using the constants directly keeps each call site obvious.

The conditions stay exactly as they are. The subtitle still hides on a null or empty string, selectView still follows channelItem.selected, and the icon still hides when iconRes is -1. For the comments, I drop only the part that decodes the numbers and keep the rest, such as the note about avoiding a blank gap and the -1 icon note. In each file I need to confirm that android.view.View is imported. Classes that extend a View get the constant by inheritance anyway, but an explicit import is cleaner. No new tests are needed.